The coroutine classes that apply the cached online config (and several similar lambdas around the codebase) check their resume value through a helper in a package with an unclear, meaningless name. They also implement Function2 as a raw type. Reading or reviewing them is hard, and they lean on that odd package for a standard check. I want them to use the standard Kotlin result check and a parameterized Function2. The cached config must still be applied the same way.

LocalCacheApplier is a SuspendLambda that captures an OnlineConfigData in $config and hands it to OnlineConfigHolder.applyConfig. It does this from invokeSuspend and from the path that builds a completion from a Continuation. Both paths first pass the resume value (or Unit.INSTANCE) to o0oOoO0o.oO0Oo, imported from a package whose name tells a reader nothing. From how it is used, that call is probably the usual "throw if this is a failed Result" step. The class declares a raw Function2.

The cleanest fix is to call kotlin.ResultKt.throwOnFailure directly, drop the unclear import, and declare Function2<Object, Object, Object>. I use Object for all three type arguments rather than something like Function2<Object, Continuation<? super Unit>, Object>. The invoke signature already takes two Objects, and this matches what I'm doing in the sibling lambdas. SyncDataCoroutine currently carries the Continuation-typed form and moves to the same shape. Those siblings also gain an intermediate (Continuation) cast where create's result is cast to the concrete class. This class's invoke/create may need a look for the same thing. The behaviour that matters must not move: whichever entry point runs, applyConfig gets the exact $config captured at construction. I still need to check that the old helper really was a plain failure check before swapping it out.

The same swap is needed in the other lambdas that use that package: MmcUpdateLambda, the phrase repository continuations, FinishActivityCoroutine and SyncDataCoroutine. There are probably more elsewhere. A test should pin two things. A normal resume value leads to applyConfig with the captured config and a Unit.INSTANCE return. A failed Result passed to invokeSuspend is rethrown before any config is applied.